Before the modal drawer has been laid out, its offset is reported as NaN rather than 0. The home screen seeds the stored drawer width and the content-shift offset from that value. As a result, NaN can end up in the width and in the offset that shifts the main content. That can break the content's position or leave the width never captured. The screen should behave as if the offset were 0 until a real value is available.

Right now `drawerWidth` is seeded with `drawerState.offset` on first composition. The `offset` derived state also returns `drawerState.offset` as-is, and `HomeActivityComposeUI3_2` uses it to shift the content. The SideEffect only writes `drawerWidth` while the width equals 0F. The existing comments assume the pre-layout offset reads 0, but before layout it is actually NaN. If the seed is NaN, the check `drawerWidth.value == 0F` is never true, because NaN compares unequal to everything. The width would then stay NaN forever. The same NaN also flows straight into the content offset.

I'll map NaN to 0f at both read sites. That keeps the existing "0 means not captured yet" sentinel working, so I don't need a separate nullable or flag state. In the SideEffect I also need a guard so NaN is never written into the width while it is still 0. Otherwise NaN would permanently block the width from being captured. I'll update the comment to match.

A test should pin down a few things. With an unlaid-out drawer, the offset should read 0 and not NaN. The width should pick up the first real nonzero closed offset. After that, the width should not be overwritten.